The parameter carrying the activity request code through the phone-number registration check is named `rc`. That name is cryptic to anyone reading or overriding the method. It should read as a request code in both the base class and its generated subclass, with behaviour unchanged.

In `MobileNumberRegistrationUtil`, `checkWithServerIfPhoneNumberAlreadyRegistered` takes `rc`. It passes the value to `runIntent`, either straight away or through the listener of the already-registered fragment, and `runIntent` hands it to `startActivityForResult`. The subclass `MobileNumberRegistrationUtil_` overrides the same method, runs the super call on the background executor and forwards `rc` unchanged. The value is the request code for `startActivityForResult`, so I am renaming it `requestCode` everywhere it is declared and used, including in `runIntent`.

This is a pure rename. Parameter names are not part of the Java signature, so the override still matches and callers passing positional arguments are unaffected. I still need to check the other call sites for compile errors after the rename. The subclass does not have to use the same name, since its super call refers only to its own parameter. A test would only need to confirm that the given request code still reaches `startActivityForResult` on both the active and inactive device paths.